The video player screen drives its video view through single-letter methods named a, c and d, plus an a overload that takes a long and another that takes a boolean. Nobody reading the lifecycle code can tell which call seeks, starts, pauses, stops or releases. The player should expose descriptive method names so that the code reads correctly and can be maintained safely.

Right now the activity calls mVideoView.a(savedPosition) to resume at a saved offset, c() after preparation, d() in onPause, a() in onStop and in the retry path, and a(true) in onDestroy. One comment nearby already says what one of these calls means: onRestart reloads the stream because onStop called a(), which stops playback, and the rest of the context makes the others clear too: a(long) seeks, c starts, d pauses, and a(boolean) releases. The overloaded a is the worst of these, since a() and a(long) do entirely different things under one name. I'm renaming them on the video view class to seekTo, start, pause, stopPlayback and release, which match MediaPlayer/VideoView conventions, so every caller changes with it.

I prefer renaming over wrapping the calls in helper methods inside the activity, because other screens probably use the same view and would keep the cryptic names. I'll search for any remaining callers of a, c and d on that class, and check that start and pause don't collide with inherited View methods of the same signatures. The comment in onRestart has to name stopPlayback. Behaviour must stay the same, so a test should check that resuming a non-live stream seeks to the saved position before start, and that live streams skip the seek.